Posting a talk can misbehave in several situations. When the server rejects a post, the cleanup throws away more than the leftover zip archive. Backing out of the contact picker without choosing anyone crashes the screen. A text-only post can still send a stale archive left over from an earlier attempt. Posting should recover cleanly in all three cases.

In the failure branch of the post response, the code calls deleteFile() before RefreshView() and then reads resultMsg. That helper probably clears more than the temporary archive, possibly the user's chosen files, and it may not be null-safe. What I actually want there is narrow: if mZipFile is non-null and exists, delete it. In onActivityResult, the CHOOSE_SENDER branch reads data.getStringArrayListExtra("sendNames") without checking data. When the picker is cancelled, data is null, so I add a null check to the condition. A cancelled pick then leaves the existing mLinkPersonPhNum and linkNames as they are, instead of clearing them and crashing.

In the packaging step, when mPhotoUrl and choiceFile are both empty, result becomes 1. But mZipFile keeps whatever an earlier attempt created. I delete that file if it exists and set mZipFile to null, so a text-only upload cannot attach stale data. I still need to check that the upload code treats a null mZipFile as "no attachment". Tests should cover a cancelled picker, a server failure that leaves the selected files intact, and a text-only post sent after an earlier attachment attempt.